Station-to-station ticket results never report whether a row's station is the first or the last stop. In TrainStationTicketModel, the JSON fields IsFirstStation and IsLastStation come back as true or false but don't populate. Screens that mark origin or terminal stations need these as plain true/false flags.

Right now TrainStationTicketModel declares isFirstStation and isLastStation as R.bool. That is the Android resource class for boolean resources, not a value type. Gson maps @SerializedName("IsFirstStation") and "IsLastStation" to those fields, but a JSON true or false has no sensible mapping onto an R.bool instance. So the flags never carry the server's answer, and deserialization may even fail on them. The class comment admits this mismatch. The fix is to declare both fields as primitive boolean so Gson reads the literal directly. I'm choosing the primitive over a boxed Boolean, which is probably what callers expect. When the key is absent, the primitive defaults to false rather than null, and that seems acceptable for "is first/last". I'll also update the Javadoc so it no longer describes the old behavior.

Callers that read these fields still need a look. Anything that treated them as R.bool objects won't compile until it's adjusted, and a null check against them becomes meaningless. A test should deserialize a sample row with IsFirstStation true and IsLastStation false and assert both values. It should also check that a missing key yields false.